Realm's Sort enum is imported under an alias, SortOrder, in this weight-detail fragment and under other aliases in several other files. That makes the same type look different from file to file. The code should refer to Sort by its real name everywhere, so it reads consistently and searches find it. Behaviour must not change.

WeightDetailDayFragment imports io.realm.kotlin.query.Sort as SortOrder. It uses the alias once, in the weight query that filters on "time <= $0", sorts with SortOrder.DESCENDING and limits the result to two rows. Other files alias the same enum, some as SortOrder and at least one as SortDirection, and one also aliases chart and map types. Each of these aliases hides the actual type name. A reader has to check the import list to learn what SortOrder means, and searching for Sort.DESCENDING misses these call sites.

The fix is to drop the alias, import Sort directly, and write Sort.DESCENDING at the call site. I still need to check that nothing else in this file declares or imports another symbol named Sort, because that would make the plain import clash. The sibling weight, heart-rate and sport-detail files get the same cleanup. This is a pure rename, so no test needs new assertions. A compile is enough, and the query should still return the same two most recent records.